The athlete comparison screen's view model cannot be built in the app as it is today. Its factory casts the application to a class the app does not use. It also leans on helper objects that do not belong to comparison: an emoji holder stands in as the data source, and a general utils object does the selection filtering and checking. There is also no way for the screen to change which athletes are selected. Users need to pick two or more saved athletes, up to four, and compare them on jump and encoder series. The selection must survive process recreation, and changing it must clear the previous series results.

Right now `ComparisonViewModel` reads its three repositories from a `MainApplication` cast in the factory. It loads through an `EmojiHolder` built from three suspend lambdas. It filters and validates the selection through `AppUtils.filterSelected` and `AppUtils.isSelectionValid`. It turns each jump into a series key with `toMeasurement`, using the `.value` of protocol, side and unit. None of that fits the application the screen runs in, which is `GaldaZoApp`. Nothing in the view model lets the UI add or remove an athlete, so the saved selection under `SELECTED_ATHLETE_IDS_KEY` can only come from the restored state.

The loaders themselves are fine, so I keep the shape of three lambdas and give them a proper home, a small `ComparisonDataSource` in the comparison package. The athlete loader switches to `observeActiveAthletes().first()` so only active athletes are offered. It still takes one snapshot per load, as the doc comment already says. Jump keys come from `rankingKeyOf`, and I store the enum `.name` for protocol, side and unit. The same change has to happen in `seriesCandidatesCoroutine`, otherwise the `Jump` keys built here would never match the filter there. That function also needs an `else -> null` branch and `assessmentId` as its tie-breaker.

The selection helpers are tiny, so I inline them rather than keep a dependency on a general utils object. `filterSelected` becomes a private function that keeps selected athletes in the athletes' order. `scheduleComparison` checks the selection size directly against `MIN_ATHLETES..MAX_ATHLETES`. That makes the bound readable where it matters. I still need to check that `MIN_ATHLETES` is defined in the companion next to `MAX_ATHLETES = 4`.

The factory is the awkward part. On `GaldaZoApp` the getters are named crosswise. The athletes repository comes from `getEncoderSessionRepository()` and the jump repository from `getAssessmentRepository()`. The encoder session repository comes from `getAthleteRepository()`, which needs an explicit cast to `EncoderSessionRepository`. Renaming those getters would reach well beyond this screen, so I wire them as they are and leave a comment saying which is which. The `ClassCastException` note stays, now naming `GaldaZoApp`.

For selection I add `toggleAthlete`. It removes an id that is already selected and adds a new one while under `MAX_ATHLETES`. When the selection is already full it returns without changing anything, so no save happens. On a real change it writes the ids to the saved state handle as a `LongArray`. It then clears `availableSeries`, `selectedSeries` and `candidates`, because results from the old set of athletes would be misleading. Edge cases to keep in mind: toggling off the last athlete leaves an empty selection, which the size check in `scheduleComparison` then rejects. A restored selection can also name athletes that no longer exist. The load path already filters those out against the loaded athletes and caps the list at `MAX_ATHLETES`.

A test should build the view model on a real Room database with a few athletes, jumps and encoder sessions. It should start from a saved selection that includes a missing id and check that the missing id is dropped. It should compare two athletes on a CMJ series and a squat-at-load series. Encoder sessions without a valid repetition or best MCV must not count. In the jump stats, ties on value must resolve to the later jump, so the most recent value equals the best. It is also worth asserting that toggling a fifth athlete leaves the selection unchanged, and that a toggle clears the series and candidates.